Tapping the sex field in the profile page, or the sex and certificate-type fields in the exam verification page, does nothing. A picker should open, and the choice should be saved. Tests also need to tap choices inside dialogs the way a user does, to prove the sign-out prompt and the exam submit prompt work.

The driver today can tap a view on an activity's screen through its decor view with tapIn, and it can list visible texts. There is no way to find and tap a view inside a dialog, which has its own window. Tests click dialog buttons with findViewById on ShadowDialog.getLatestDialog() and then click(). That skips where the view lies on screen and hard-codes ids like tv_prompt_right. Picker dialogs for sex or certificate type probably have no stable ids for each option. So I want a helper that takes the latest dialog's decor view, finds the view by its text with withText, and taps it with tapIn. That reuses the same path as screen taps.

If the text is missing, the helper should fail and list the dialog's visible texts. That keeps failures readable. The onViewClicked handlers in UserInfoSetUpActivity and ExamInfoVerifyActivity also need to open their dialogs. Tests should pin several things. Cancel on the sign-out prompt keeps the token. Confirm clears the token and goes to login. A chosen sex is saved as "0" for 男 and "1" for 女 after leaving the page. The exam verify choices reach the server before the exam starts.